Push token registration depends on helpers that are hard to follow and maintain. The availability check goes through a `gms.PlayServicesAvailability` wrapper, and the Firebase token fetch reaches into unclear internal fields and classes. The auth token is read through `Prefs.getAuthToken()`, and a 401 goes to `App.Companion.handleUnauthorized()`. I want registration built on the public Google Play services and Firebase Messaging APIs. It should use the app's usual token accessor and logout path, so behaviour matches the rest of the app and library updates don't break it. What gets sent and when should stay the same.

Today `sendToken` returns false when there is no user id or no auth token, and it reads that token from `Prefs.getAuthToken()`. It builds the `PUSH_REGISTER` request and picks a service type from `PlayServicesAvailability.instance.checkAvailability(context) == 0`. It sends the token in the `Mountbit-Auth` header. On a 401 it calls `App.Companion.handleUnauthorized()` and returns false. The same wrapper appears in `PushManager.fetchToken`. There the token fetch also reads `instance.b`, builds a `w.t_2` request and runs it on `instance.h`. These names are unclear and tie us to internals that can shift without notice.

The wrapper's only job is to report whether Play services are usable, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` does that directly. It returns 0 for success, so I keep the same `== 0` comparison and the GMS/non-GMS branch is unchanged. I could keep the wrapper and just fix what it calls inside, but that keeps a layer that adds nothing. The auth token read moves to `Prefs.getToken()` in all three places in this file: the login guard, `args[1]` and the header. `refreshRegistration` in `PushManager` needs the same change, or the two paths could disagree about whether a user is logged in. I still need to check that `getToken()` returns the same value the old accessor did. For a 401, I call `App.Companion.getInstance().logOut()` directly, which is probably the common logout flow.

Some edge cases must not change. With a null user id or null token, we return false before any network call. A 401 still ends in false after logout. Responses outside 200–303 still read the error stream. A null context in `fetchToken` still skips fetching. Other files that import the wrapper or `getAuthToken` probably need the same switch, and this is worth a search.

Tests should check four things. `sendToken` returns false with no user id or no token. The header and path use the value from `Prefs.getToken()`. A 401 calls `logOut()` and returns false. When the availability result is non-zero, the non-GMS service type is chosen.